The device adapters and their helpers are full of clutter that makes them harder to read and maintain. There are locals that are computed and then never used, and several names are misspelled, such as a JSON object named yunshipine. I want this tidied up so the code reads clearly. Behaviour should stay exactly the same.

In LenovoDevicesAdapter, the group-icon branch assigns group_1 from the adl_grouitem1 string and never reads it, because the startsWith check fetches the same string again. In getView, the else branch reads level, name and serial from the element, but the code that follows only uses getContentText and the children/expanded flags. The validity lookup stores the "yunshipin" object in a variable spelled yunshipine. I drop the dead locals and rename the variable to yunshipin. The JSON key "yunshipin" stays as it is, since it belongs to the server's data and not to us.

The same cleanup is going on elsewhere. The misspelled parendId in Element is becoming parentId, with a renamed getter. That means DeviceTreeListActivity, and probably any other caller, has to switch to getParentId, which is worth checking with a project-wide search. Removing the locals is safe because their getters appear to be plain accessors. A build that compiles, plus a quick check that device rows and remaining days still display, should confirm that nothing changed in behaviour.